In LiveVideoFeedFragment, the viewer-count override calls its value `position`. Its comment talks about "indices", and the scroll listener's comment calls a load-more a "reload". These names misdescribe what the code handles and confuse readers. Rename and reword them so they match what the code actually does, with no change in behaviour.

Right now `onViewerCountChanged` takes an Int named `position`. It forwards that value to super, then sets `textViewPosition` to "1" when the value is 0 and to the value itself otherwise. The comment calls these values indices. The method is a viewer-count callback, though, so the number it gets is a count, not a list position. The `onLoadMore` comment in the endless scroll listener is also off: it says a "reload" is posted after a delay, when the call actually pushes onto `loadMoreSubject`. Both mismatches make the code misleading to read.

I'm keeping this a naming and comment fix. I rename the parameter to `count`, update the `when` subject and the interpolated string to use it, reword the comment to talk about counts, and change "reload" to "load-more". The 0-to-"1" mapping stays exactly as it is. Kotlin callers that pass the argument by name as `position` would break, so I should probably check for those. The view id `textViewPosition` lives in the layout binding, so I'm leaving it alone.